The ledger activity holds the dates being picked in its custom date dialog in fields called `fromDateText2` and `toDateText2`. These read like accidental copies of `fromDateText`/`toDateText`, and they hide that they are temporary picks awaiting Apply. Rename them so their role is clear, with no change in behavior.

In `CustomerLedger`, `fromDateText2` and `toDateText2` are public strings that start as null. `showCustomDatePicker` resets both to an empty string. The dialog's listener classes then write and read them. `FromDatePickedListener` and `ToDatePickedListener` store the formatted picks. The two tab click listeners refill the display labels from them. `ApplyRangeClickListener` validates them and copies them into `fromDateText`/`toDateText`. The "2" suffix says nothing about that staging role. I'll call them `pickedFromDate` and `pickedToDate`. That keeps them clearly separate from the applied range without reworking the flow into a separate state holder.

Because the fields are public and reached as `owner.ledger.…`, every use in the five listener classes has to change with the declaration. So do the doc comments that name the fields. This is a pure rename. The initial null values, the reset to "" in `showCustomDatePicker`, and the `text == ""` and `.equals("")` checks all stay as they are. Compiling is the real test. A quick manual run of picking dates, switching tabs and applying should still give the same toasts and ranges.